The view holders in the adapters still cast every result of findViewById to its concrete view type, such as TextView, ImageView or CardView. These casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly, with the same behaviour as before.

The holder constructor in QuickReportSectionAdapter switches on viewType. For VIEW_TYPE_HEADER it looks up txtHeaderTitle and imageButtonManage. For VIEW_TYPE_ITEM and the default case it looks up txtName, txtSubCategory, layerIcon, parentLayout and cardView. Every lookup except parentLayout wraps findViewById in an explicit cast. Since findViewById is generic and its return type is inferred from the field it is assigned to, the casts do nothing.

I will drop the casts and leave the field types, IDs and switch branches exactly as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only without the explicit cast. The same pattern runs through the other adapters, including QuickLayerManageSectionAdapter, ReportAdapter, FilterLayerAdapter and SettingsAdapter, so I will clean those up together. Lines that already lack a cast, like parentLayout, stay as they are. No new test is needed; building the project and running the existing adapter or UI tests should be enough to confirm nothing changed.